Visitors and signed-in users see the same bottom tabs, but the visitor screen is kept as a separate copy of the main screen. Login also writes a "VISITOR" preference that the two modes probably rely on. I want one tab host that both modes share, so the share tab behaves the same either way and the copies stop drifting apart. Login should no longer need the "VISITOR" flag.

Right now `LoginActivity` saves "VISITOR" as 0 next to the token, user name and head portrait. The entry test seeds "VISITOR" as 1 before it logs in and then asserts it reads 0 afterwards. The visitor test clicks the share and mine layouts and asserts that the `NoScrollViewPager` sits on items 2 and 3. Once `MainActivity` is built on `VisitorActivity`, tab switching and the share tab belong to the shared host. The topic tests will then run the whole share-tab flow against both `MainActivity` and `VisitorActivity`: ordering, paging to the end, and the hot and best tabs. That makes the pager-index checks here redundant. With the flag gone from login, the preference seeding and the assertion on it have to go too.

Other readers of "VISITOR" still need a look, so nothing breaks once it is no longer written. The visitor test should keep only the behaviour that is specific to visitors. Clicking the mine layout, letting it settle, and pressing `login_btn` must start `EnterActivity` and finish the visitor screen. Login must still store a non-empty token and the user name, open `MainActivity`, and finish itself. One edge case is a destroyed visitor screen whose share tab stays subscribed on the EventBus. It should not disturb a later main screen, and the topic tests will exercise that case.